The change-password screen closes the moment the request is sent, so the user often never sees whether the change worked. The confirmation field is also sent under a key with a trailing space. The screen should stay open until the server replies, and the confirmation should go under the key the server expects.

Right now the click handler fills postMap with "old", "new" and "cfm " (with a trailing space), registers the activity as an observer of SimpleVolley, queues the POST to "/User/mpwd", and then calls finish() at once. Because the activity goes away before the reply comes, update() may run on a destroyed activity and show its toast there. Or, once onDestroy removes the observer, nothing shows at all. The stray space in "cfm " probably means the server never receives the confirmation field under the name it reads.

I'll send the key as plain "cfm". I'll move finish() into update(), right after progressDialog.dismiss(), so the result toast shows first and then the screen closes. I'd rather do that than keep the early finish and post the message some other way. The dialog and toast belong to this activity's lifetime, so the activity should stay alive until the reply arrives. As written, the failure branch in the else doesn't call finish(). I still need to check whether the user can retry from there. A test should check that the request body carries "cfm" with no space, and that the activity stays open until update() handles the "/User/mpwd" event.